The Robolectric test classes each carry their own copy of the same helpers. The block that builds a service with an empty intent, starts it and waits until it stops itself is repeated in StartActivityTest, UpdateServiceTest, MessageServiceTest and AnalyticsServiceTest. StartActivityTest and ShareActivityTest also each drain the main looper for a set time in their own way. I want these tests to share one way of running a service to completion and one way of idling the main looper. This cuts the duplication and keeps the tests from drifting apart as more are added.

Today StartActivityTest builds UpdateService with Robolectric.buildService and a bare Intent, calls create and startCommand(0, 1), and then polls TestServer.until until shadowOf(service).isStoppedBySelf(). UpdateServiceTest and AnalyticsServiceTest each have a private runService doing the same thing, and MessageServiceTest inlines it. For idling, StartActivityTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and ShareActivityTest calls idleFor with one second inline. None of these copies differ in substance, so they belong in shared helpers.

TestServer already owns until(), so a generic runService(Class<T extends Service>) there fits best. It builds, starts and waits the same way and returns the service in case a caller wants to inspect it. I keep the (0, 1) start arguments and the empty intent exactly as they are, since that is how the alarms start these services, and changing them could change behaviour. For looper idling I call CameraDevice.idle with a millisecond count, which ShareActivityTest will also import for its face bitmap. I pass 100 where idle() ran before and 1000 where idleFor used one second, so the timing stays the same. I probably need to check that CameraDevice.idle drains the main looper the same way idleFor does, because the download-complete and dialog checks depend on posted work having run.

After that, the now-unused imports come out: Looper and Duration in StartActivityTest, and Robolectric, Intent and shadowOf wherever the only use was the old service block. MessageServiceTest keeps shadowOf because it still uses it for the notification manager. No new test is needed. The existing update, analytics and message tests should pass unchanged, and together they show the shared helper still waits for stopSelf before the assertions read prefs, notifications or the server log.